When saving on the Education and Career screen, the "Please select currency" check runs against the old or last-saved income rather than the amount just typed. A user who enters a new income without picking a currency is not stopped. A user who clears the income may be wrongly asked for a currency. The check should apply to the income currently in the field.

In the save click handler, the currency check reads selected_income_text. By that point it still holds the value loaded from the profile or saved last time. The code only copies edtTxt_Range into it later, in UpdateEducationAndAcreerTab.onPreExecute. So the condition (income not "" and not "0" while selected_currency_text is still the "Currency" placeholder) judges a stale amount. Typing a fresh income with no currency slips through. Blanking the field while an old income exists still triggers the alert.

I could pass the field's text straight into the condition. Instead I'll assign selected_income_text from edtTxt_Range right before the check, so the check and the later save agree on one value. The refresh in onPreExecute then just repeats the same read, which is harmless. A test should cover three cases. A new nonzero amount with the placeholder currency shows the alert and does not save. An empty or "0" amount saves without a currency. A chosen currency saves and reopens with the new value.